Comments across the code base carry opaque tags like J111, J121, J140, J141 and J62 after the panel or feature they describe. Nobody can look these up, so they only clutter the comments. Remove them, so that each comment names only the real panel, class or menu item.

In CampaignUpdater, two section comments carry these tags. The calendar section names "CalendarDays, J111" and "ParentDialog, J121". The attachment revisions section names "AttachmentRevisionPanel, J140". The same kind of tag shows up in other comments: the attachments toolbar actions (J140, J141), the Navigator javadocs for import, filter, help, about, support, maintenance, holidays and database update, and the holidays dialog's class comment. The class names next to the tags already tell the reader where to look, so the tags add nothing. I drop each tag along with its separating comma, or with its parentheses where it stands alone, and keep the class names, rather than replacing the tags with some other reference scheme.

Only comments change, and no behaviour does. Where a comment wraps, as in AttachmentsPanelActions, I reflow it so the text still reads cleanly. I should search the whole project for any remaining tags of the form "J" plus digits inside comments. I must not touch the same pattern where it is a real identifier or a string. No test is needed beyond the build still compiling.